The invoice editor GUI tests interfere with each other. The dialog answerer keeps pressing buttons after a test class ends, and windows from one class are still open when the next class starts. The edit-order test also assumes an empty invoice closes quietly. Each test class should start from a clean desktop, and the edit-order test should check the real close prompt.

Today the dialog answerer thread starts once and answers every showing JDialog for the rest of the run. CommissionedInvoiceTest grabs Desk.invoices() into a static field in @BeforeAll, so later classes inherit its windows and its answers. In RelatedFeaturesTest, editOrderClosesTheInvoiceAndOpensItsOrder opens a fresh invoice and goes straight to "Edit Order". The editor then has nothing keyed, so the "Closing invoice editor." answer of "No" is probably never really exercised. The assertion message claims the unsaved invoice closed without saving, which describes a state the test never set up.

I'll make Dialogs a JUnit AfterAllCallback. It stops answering and closes leftover windows at the end of each class, and every GUI test class, this one included, registers it through @ExtendWith. Here I'll type an invoice number and a due date so the editor is dirty and the close prompt really appears. The assertion should only say the invoice editor closed and the order editor for J2-20007 opened. Whether anything was saved is not what this test checks.